The "Bulk add" sheet in a category's add menu does not bulk-add anything. It only lists the other categories, and tapping one fires the move callback and closes the sheet. Nowhere in it can a user paste web addresses. The sheet should let the user paste several URLs, one per line, and choose the category to add them to, with the current category already chosen. A confirm button should then add the lines that are URLs to that category and close the sheet. Without this, adding many sites means adding them one at a time.

Today `moveSheet` opens a `ModalBottomSheet` that shows the `bulk_add` title and a `LazyColumn`. The list holds every `WeblosMoveTarget` among `categories` except the one whose id matches `target.id`. Tapping a row calls `onSelect` with that category, launches `onMove` on a remembered coroutine scope through `suspendCoroutineUninterceptedOrReturn`, and calls `onHide`. Dismissing also calls `onHide`. So the screen titled "bulk add" is really a category picker that hands over a category and nothing else. There is no input for the URLs, which is why the feature cannot do what its name says.

The sheet needs three pieces: an editable text area for the pasted addresses, a category choice that starts on `target`, and an explicit confirm step. For the text I'll use `rememberTextFieldState()` in a fixed-height `OutlinedTextField` labelled with `enter_urls`. I wrap that state in a small remembered `ResultHolder` whose `state()` returns it. That way the consumer reads the text at the moment of confirmation, not a snapshot taken during composition. The chosen category lives in `StateHelpers.mutableStateOf(target)`. Starting from `target` matters because the sheet is opened from a category's page, and adding there should be the default.

For the category choice I'm replacing the list with an `OutlinedButton` that shows the current label through `TargetLabels.labelOf` and opens a `DropdownMenu`. The old list dropped the current category, which made sense for a move but not for an add. So the menu now offers every `WeblosMoveTarget`, the target included. Choosing an item sets the selection, still passes it to `onSelect` so callers that track the choice keep working, and closes the menu. Everything goes inside a padded `Column`, with a `select_category_add` hint in `onSurfaceVariant` above the button.

I'm not keeping the hand-rolled coroutine launch for `onMove`. The confirm button builds `WebViewAction(onMove, selected, urls, 1)`, invokes it, and then calls `onHide`. Kind 1 of that action presumably splits the text into lines, keeps the ones that are URLs, and calls the suspending `onMove` with the category and that list. I still need to check that branch to confirm it does the filtering and runs the call in a proper scope. If it does, the scope, the `launch` import, the `clickable` modifier and the lazy-list imports all become unused and can go.

There are a few edge cases. If the text is empty or has no URL lines, confirming should add nothing and should not crash; that depends on the filtering in the action. Blank lines and surrounding whitespace should be ignored. Dismissing the sheet without confirming must add nothing and only call `onHide`. Under the new flow `onSelect` fires on every dropdown pick, not once per confirm, so callers must not treat it as "the add happened". The callers, probably the category page's add menu, pass the same arguments as before, but `onMove` now receives URL lines together with the category. Its implementation has to match that, and the new string resources `enter_urls`, `select_category_add` and `confirm` must exist.

A test should pin down four things. First, the sheet opens with `target` selected and its label on the button. Second, the dropdown lists every category, the current one included. Third, picking a category updates the button and calls `onSelect`. Fourth, pasting mixed text and pressing confirm calls `onMove` once with the selected category and only the URL lines, then hides the sheet. Dismissing should hide the sheet without ever calling `onMove`.